Image uploads always go to the host hard-coded in UPLOAD_URL. Other requests can be pointed at a different server through the shop.baseUrl system property, but uploads ignore it. Uploads should go to the configured server when shop.baseUrl is set, and keep today's address when it is not.

Right now UploadImageUtil picks UPLOAD_URL, which in one branch is a fixed address pointing at ImageUploadServlet. It builds the HttpPost straight from that string. UrlHelper probably already lets the shop.baseUrl system property replace the host, so uploads are the odd one out and stay on the built-in server. I read the property at upload time and keep UPLOAD_URL as the fallback when it is null. When it is set, I strip a trailing slash from the base and strip the scheme and host from UPLOAD_URL, then join the two. That keeps the servlet path with no second copy. I could edit UPLOAD_URL itself, but its value depends on branches earlier in the method, and swapping only the host keeps every branch's path.

Some edge cases need care. A base ending in "/" must not produce a double slash. The regex removes only an http or https prefix up to the first slash, so the port goes with the host. A base that carries its own path gets the servlet path added after it. I should still check that UrlHelper reads the property the same way. Tests should pin down three things: no property gives exactly UPLOAD_URL, a base with a trailing slash gives one clean joined URL, and the port from the old host is dropped.